Several test classes each carry their own private copy of a "press the 加载更多 footer" helper, or inline the same cast-and-click on a hard-coded row. The footer-click should be defined once and shared, so paging tests read alike and stay consistent when the list layout shifts.

In this quality test, paging to the second page of getBydList is done by casting the adapter's view at a hard-coded position, 2, to a ViewGroup and clicking its first child. ApprovalTest, ForemanDailyTest and ToolsTest each define a private loadMore that does the same click but takes the last row instead. MaterialTest inlines it with row(list, 3). The duplication is spread across several classes, and the hard-coded positions only work while they happen to equal the footer's index.

I'll put a single protected static loadMore(ListView) in AppTestBase that clicks the first child of row(list, count - 1). Taking the footer's index from the adapter count means it no longer depends on how many rows are loaded. ToolsTest's copy took an XListView; I expect the base version to accept it as a ListView, but that is worth confirming. Then I'll delete the private copies, replace the inline clicks here and in MaterialTest, and drop the ViewGroup imports that go unused. The tests' assertions stay as they are: the row counts, page "2" and the row text still pin the behaviour.